The start screen cannot tell whether the multiple-accounts feature was on or off the last time the app started, because that state is not remembered between launches. We need it to persist with the other user preferences, so the splash logic can compare it against the current setting and react when it changes.

UserPreferences keeps its values in encryptedPrefs through delegates such as PreferenceStringDelegate, and it has a clearing routine that nulls things like hiddenDisclaimerForUsersList and cookies. It has nothing for the multiple-accounts state. SplashViewModel needs a nullable value: null for "never recorded", otherwise enabled or disabled. I'll use the ToggleState enum in the storage package and expose a typed multipleAccountsState property. Behind it is a private string backed by the existing delegate under the key "multipleAccountsState", mapping with name and valueOf. This reuses the string delegate instead of writing a new enum delegate.

valueOf throws on an unknown name, so if the enum is ever renamed, stored values need care. I'm deciding whether logout should clear this value. It describes the app across starts, not the user, so I leave it out of the clearing routine for now, though that probably needs a look. A test should round-trip ENABLED, DISABLED and null.